The backup filename builder in BackupAction wraps part of its StringBuilder chain in a needless cast to StringBuilder, which makes a simple line hard to read. Along with similar cleanups elsewhere, the code should read naturally while producing exactly the same filename.

Right now the filename is built by appending the app name and an underscore, casting that intermediate result back to StringBuilder, and then appending the timestamp and ".zip". The cast does nothing, because append already returns a StringBuilder. It only adds parentheses and makes the reader wonder whether something subtle is going on. I'll turn it into one plain fluent chain. The resulting string stays the same: app name, underscore, the yyyy-MM-dd-HH-mm-ss timestamp in the default locale, then ".zip".

I could also replace the builder with string concatenation. That would be just as readable, but a straight chain is the smallest change and matches the surrounding style. The same kind of redundant casts are being dropped in AppSettings and BackupViewModel, so this is consistent with those. No behaviour changes, so a test only needs to confirm the generated name still follows that pattern.